Broadcast action names, intent extra keys, API error codes and header names are written as bare string literals in many places across the app, such as in MainActivity, the login flow, the comment screen and the posting screens. A typo on either the sending or the receiving side silently breaks a local broadcast, because nothing links a sender to its receiver. I want each of these strings to have one authoritative definition that every sender and receiver refers to. Behaviour at runtime must not change.

Right now MainActivity registers its device-token receiver with the literal "got_registration_id_action" and reads the "registration_id" extra. It checks a client error against "E80001" and sends "action_update" after it changes the timeline tab stack. Other activities work the same way. CommentActivity sends "action_comment" with keys like "key_post_id", FBLoginActivity sends "action_login" with "key_token" and "key_user_id" and reads the "X-HEADER-TOKEN" header, and the posting screens send "action_timeline_reset". Senders and receivers only meet through these copied strings, so a rename or a typo on one side goes unnoticed until the feature quietly stops working.

My plan is to put each string next to the component that owns it. The GCM action and extra go on GCMIntentService, the update and comment actions and keys on UpdateReceiverFragment, and the login and timeline-reset names on MainActivity. API error codes and the JWT header name go on ApiInterface, and the done-login action on LoginReceiver. I could have used one big constants class instead, but tying each value to its owner makes it clear who defines the contract. Each constant has to hold exactly the old literal value so nothing changes at runtime. That matters most for anything that leaves the process, like the "E80001" code and the header name the server sends.

The other places that still use these literals probably need a look as well, meaning every receiver's IntentFilter and every getStringExtra call, so that both sides share the same constant. Some comments still quote the old strings, which is harmless. A useful test is a simple check that each constant equals its previous literal. A broadcast round-trip test, for example sending a comment intent and checking that the fragment's receiver gets it, would confirm the wiring.